The property-area activities, including the one that hosts the add-card-sender screen, add their fragment through unclear single-letter calls such as a(), c() and j(), and target an fl_container id. They should use the standard, readable fragment-transaction calls and a consistently named fragment_container, so the screens are easy to follow and keep working.

Today onCreate builds AddCardSenderFragment with newInstance() and no intent extras. It then calls fragmentManager.a(), passes the fragment and R.id.fl_container to c(), and finishes with j(). Judging by how they are used here and in the sibling activities (where p() and w() hide and show the city fragment), these calls begin a transaction, add the fragment, and commit. The names say nothing to a reader, so I will use beginTransaction(), add() and commit() instead. I am keeping the separate-statement form and the plain asynchronous commit() rather than commitNow(), so that timing matches the other property activities I am changing the same way.

The container id becomes fragment_container in every one of these activities, and the class comment needs the same update. The layout each activity inflates, probably through BaseTitleActivity, still needs a look to confirm it declares that id. Otherwise the add will fail at runtime. A test should launch the activity with no extras and assert that an AddCardSenderFragment is attached inside fragment_container.